Several request/response models, including GoogleLoginRequest and the other auth, like and save payloads, cannot be looked up in the usual kotlinx.serialization way. No static `serializer()` accessor is exposed on the class. Their hand-written serializers also open structures through a short, unclear `a(...)` call rather than the standard `beginStructure` entry point. Callers need the standard accessor, and encoding/decoding should go through the normal kotlinx.serialization structure API.

Today GoogleLoginRequest only exposes its Companion. Code that expects the conventional static `serializer()` on a serializable class has nothing to call. In deserialize and serialize, the composite decoder and encoder come from `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return `g8.a_2` and `g8.b_2` directly, and it is unclear what those are. I want to open the structure with `beginStructure`, the named kotlinx entry point, and adapt its result into the existing `g8.a_2`/`g8.b_2` shapes through an `of(...)` factory. That way the decode loop and the `j8.t_2` cast for writing idToken at index 0 stay untouched.

The static `serializer()` simply delegates to `Companion.serializer()`, so there is still a single source of truth. RefreshRequest, OkResponse, SaveRequest, SaveResponse, AssertRequest and LikeRequest get the identical treatment. The `of` adapters on `g8.a_2` and `g8.b_2` probably need a look to confirm they exist and wrap correctly. A test should round-trip a GoogleLoginRequest through the static serializer and check that idToken survives and that a missing idToken still fails.